The notebook list has three problems. Searching can change which notes the list shows before the search has finished, because the list contents get swapped from the background thread. A note whose stored date is not in the expected format crashes the list when it is displayed. It should show the date as stored. Long-pressing a note fires the long-press action and then also fires a normal click as if the note were tapped. A long press should only do the long-press action. All three make the notebook screen unreliable to browse and search.

Right now `performFiltering` in the adapter's `Filter` assigns the `filteredNotes` field directly, either to `notes` when the lowercased query is empty or to a freshly built list. It then also passes the same reference through `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the field the adapter reads for binding and counting changes off the main thread. The RecyclerView has not been notified at that point. It can then see a list size that doesn't match what it last laid out. The fix is to build the result into a local `matches` variable and return only that. `publishResults` on the main thread stays the single place that replaces `filteredNotes`. Elsewhere in the file I still need to confirm that `publishResults` assigns the field and notifies the adapter. Either way, `performFiltering` should stop assigning it. The empty-query case still hands back `notes` itself, the same object, which is fine as long as nothing mutates it.

In binding, `timeAgo` starts as null and is only set if `SimpleDateFormat` parses `note.get_date()`. A `ParseException` is caught and printed, and then `timeAgo.getText()` is called anyway, which throws a NullPointerException. Rather than inventing a fallback format or dropping the date, I'll fall back to the raw stored string when `timeAgo` is null. The user still sees something meaningful. A null `get_date()` is probably a separate issue that parsing would already choke on, so I'll leave it. I'll update the comment to say that unparseable dates are shown as stored.

The long-click listener returns false. That leaves the event unconsumed, so the view's click listener also fires on the same press. Returning true consumes it, so `onItemLongClick` runs alone. The comment needs to say this now.

Tests should pin down three things. A filter on a non-empty query leaves `filteredNotes` untouched until results are published. A note with a malformed date binds without throwing and shows its raw date text. A long press triggers only the long-click callback and never the click callback.